The shared session and config holder is still named AppConfig2, and every screen and click listener refers to it by that name. That covers the login flag, access token, user id and name, avatar URL and URL lookup. The "2" suffix says nothing and suggests a second or temporary copy. The class should go by the plain name AppConfig everywhere, and login-gated actions such as posting comments should behave exactly as before.

BbsCommentSubmitListener reads AppConfig2.loggedIn to decide whether to show the "请先登录" toast and open CenterActivity. Once logged in, it builds the setPrivatezone request from AppConfig2.getUrl, AppConfig2.accessToken and AppConfig2.userId. The class is also referenced the same way from CenterActivity, MyFouceActivity, SiMiCommentSubmitListener, BookCollectClickListener, XianZhiInfosCommentSubmitListener and probably others. The need is purely the name, so the fix is a plain rename of the class in com.valvator.mipp.util to AppConfig, with every import and qualified reference updated.

I'm not keeping a deprecated AppConfig2 alias or a forwarding subclass. The members are static fields like loggedIn and accessToken, and a second class would invite two diverging copies of session state. Before the rename, it still needs a look whether an AppConfig class already exists in that package; a clash would break the build. Comments that name the class, such as CenterActivity's Javadoc and its note about the hard-coded "12345" token, should follow the rename too. No behaviour changes here: the untrimmed content and the same parameter names are still sent. The compiler catches any missed Java reference, but string mentions in comments or XML need a search. A useful check is that a logged-out tap still routes to CenterActivity, and a logged-in tap still posts with the stored token and user id.